Tokenizing a card has two faults. A three-digit expiry month is reported as a network error, not a parse error like a bad year, so callers misclassify bad input. And if the tokenization service never answers, the timeout does not end the wait, so the call can hang. Both should behave as callers expect.

The month check throws NetworkError while the year check next to it throws ParseError. The comment says both checks throw before the try and reach the caller unwrapped. So a month with more than two digits reaches callers as a network failure even though nothing touched the network. The month check should throw ParseError like the year check. The message text stays the same.

The callback bridge around service.createToken uses suspendCoroutine, which ignores cancellation. withTimeout is imported, so the file appears to rely on a timeout. But when the timeout fires, it can only cancel the coroutine. A suspendCoroutine body keeps waiting until a callback resumes it, so a service that never calls back blocks forever. suspendCancellableCoroutine lets cancellation finish the suspension. A late resume or resumeWithException on a cancelled continuation is then ignored, not raised. The underlying request itself is not cancelled; whether the service offers a way to stop it still needs a look. Tests should check that month 123 raises ParseError unwrapped, and that a fake service that never calls back ends with a timeout and does not hang.